Reports are sent with the literal text "android_id" as the device key, not the device's real Android ID, so every phone reports as the same device. Reports should carry each device's actual identifier. The app-start harness should run like a real device that has one.

Right now the report screen passes the fixed string "android_id" to sendReport. The comment above that call says the device key is the literal "android_id", so the backend can't tell devices apart. I'll read the identifier from Settings.Secure with the ANDROID_ID key through the activity's content resolver. Under Robolectric that value is unset unless a test sets it. So the AppStart harness, which drives the app from its launcher intent through a list of steps, needs a fixed Android ID written into Settings.Secure. I do that right after granting the camera permission and before the launch, so that any step that reaches the report screen has a real-looking key.

ReportTest needs the same setup in a @Before method. Its multipart assertion for deviceUniqueKey should expect that fixed ID and not "android_id". That pins down that the value comes from the device and is not a constant.